The static factory methods on the player info request message repeat an explicit downcast on every return. Every parseFrom and parseDelimitedFrom overload casts the parsed result back to the message type, and newBuilder(prototype) casts the builder it gets back. The message class already declares its own type to its generic base, so these casts only add noise. They also hide whether the generic typing really works. I want these entry points to return the correctly typed message or builder without manual casts, with the same behaviour for callers. Related message classes and the builder should get the same cleanup.

Right now ServiceProto$PlayerInfoRequest has twelve parse overloads. Two are parseDelimitedFrom, taking an InputStream with or without an ExtensionRegistryLite. The other ten are parseFrom, over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Each one hands DEFAULT_INSTANCE and its arguments to the static helper on GeneratedMessageLite and casts the result to ServiceProto$PlayerInfoRequest. newBuilder(prototype) works the same way: it calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to PlayerInfoRequestBuilder. The class extends a parameterized GeneratedMessageLite, so the compiler should already know these types. The casts look like leftovers from a time when the base helpers returned a raw type.

The casts only make sense if the static helpers return a raw GeneratedMessageLite and createBuilder returns a raw builder. Before I drop them I need to confirm two things. First, that parseFrom and parseDelimitedFrom on GeneratedMessageLite are generic in the message type and infer it from the DEFAULT_INSTANCE argument. Second, that createBuilder returns the builder type parameter the class binds in its extends clause, which is probably PlayerInfoRequestBuilder. If either is still raw, taking the cast away breaks the build instead of cleaning it up. Checking that the base class signatures really carry these types is the first step, not something to assume.

I could keep the casts and just suppress the redundancy warnings. That would leave the code stating the same type twice, and it would hide any later drift between a class's declared type parameters and what its helpers return. Removing the casts lets the compiler check that each message class binds its generic base correctly. A mismatch then shows up as a compile error rather than a possible ClassCastException at run time. The work is mechanical, and the bodies stay otherwise the same: same helper, same DEFAULT_INSTANCE, same argument order, same declared InvalidProtocolBufferException.

This is not only about this file. ServiceProto$ActionParams and PlayerDataProto$PlayerData have the same cast-per-overload pattern and should get the same treatment. PlayerInfoRequestBuilder casts its message field to ServiceProto$PlayerInfoRequest before calling setAccountAction, setDebugInfo, setIsHuman and setPlayerData. Since it extends MessageBuilder parameterized with the message type, the field is probably already typed, so those casts can go too. Any other generated message class still declared against a raw GeneratedMessageLite needs a look. The ActionParams declaration, for example, appears to extend the base without type arguments, so I have to check how its parse helpers infer their return type before I remove the casts there.

On edge cases: parse errors should behave as before, because the helpers still throw InvalidProtocolBufferException and no caller-visible signature changes. Null inputs and malformed streams go through the same code paths. The only thing that could change at run time is a cast that used to fail, and since DEFAULT_INSTANCE is an instance of this class, that should never have happened. newBuilder(prototype) must still start from the given prototype, not an empty instance, and the call still passes prototype to createBuilder.

For tests, the key one is the compile itself: every touched class must build without casts and without unchecked warnings in these methods. Beyond that, a round-trip test should serialize a ServiceProto$PlayerInfoRequest with player data, debug info, account action and the human flag set. It should parse the bytes back through each overload family, both byte[] and ByteString, and the ByteBuffer, InputStream and delimited variants, and assert that each result equals the original. Another check should build from a prototype through newBuilder, confirm that the builder's setters still write through, and compare the built message to the prototype.